An IFAttrInfo that has no extended attributes set comes back with a null poExAttrList. Anything that decodes interface attributes and wants to append name/value pairs fails or has to guard against null. The list should start out empty and usable.

Today the poExAttrList field in IFAttrInfo has no initial value, so it stays null until someone calls setPoExAttrList. The Javadoc on the setter even says so. A decoder that builds an IFAttrInfo and then appends entries through getPoExAttrList hits a null. A caller that reads the list for an interface with no attributes gets null where an empty list would be clearer. The new tests send interfaces both with and without poExAttrList through the web app. Those are probably the cases that expose this.

I initialise the field to a new ArrayList at declaration. I leave the setter as it is: it still keeps the caller's list by reference, and the comment keeps saying so. Copying in the setter would change behaviour that callers may rely on. An explicit setPoExAttrList(null) still makes the field null, and I leave that alone. I update the Javadoc to say the list starts empty. A test should check that a fresh IFAttrInfo returns an empty list that accepts additions. Other code that checks for null may need a look.